AirportDataLoader still logs JSON errors through the unclear `Zc.a_2` helper and persists the multi-city airports through the old `StringStorage` accessor, which needs positional magic arguments. It should use the same logging and storage paths the rest of the app is moving to. Logging and storage behaviour must stay as they are.

Right now, when building the JSON in AirportDataLoader throws a JSONException, the error is passed to `Zc.a_2.d(e)` and whatever JSON was built so far is returned. Later in the file, the "multiCityAirports" string is saved with `StringStorage.Accessor.putString(StringStorage.ops, ..., null, 4, null)`. That call carries a bare `4` and two nulls whose meaning I can't tell from this file. SiteConfig is getting the same logging swap to Timber. A matching module rename, `country` to `app.country`, is under way in RefreshRequest. So this file is one piece of a wider cleanup.

I'll replace the log call with `Timber.d(e)`, which keeps the debug level. I'll write the entry through `StorageBridge.ops.insertEntry(key, value, null)`. That is simpler than keeping a thin wrapper around the old accessor. I still need to check that `insertEntry` applies the same default storage option the old `4` chose, since the comment says "default storage option". I also need to check that readers of "multiCityAirports" use the same backing store. A test should confirm the value can be read back under that key and that a JSON failure still returns a partial object without throwing.